The Topbar widget's API is being renamed: setButtonImages, setButtonTexts and setButtonsVisible become setIcons, setTexts and setVisibilities, and the middle callback becomes onMiddleClick. The benefit-code screen still uses the old names, so it must be updated to compile against the new widget.

The benefit-code activity sets its title to "权益码". It then calls topbar.setButtonImages(0,0,0) and setButtonTexts("","","") so that no extra buttons show and only back does anything. Its anonymous Topbar.TopbarListener overrides onRightClick and an empty onRightExtraClick. Topbar now exposes setIcons and setTexts, and the listener's third callback is onMiddleClick. Other activities are moving the same way, some from onTitleClick and this one from onRightExtraClick. The old names probably no longer resolve, so this file has to follow.

I keep the arguments exactly as they are: zeros for the icons and empty strings for the texts. The screen should look and behave the same. The middle callback stays empty, because this screen never handled that slot. I won't add a setVisibilities call, since this activity never used setButtonsVisible. A test only needs to confirm that the screen compiles and that its top bar still shows just the title, with back working.